On the Help screen, the Rules and Onboarding buttons open the wrong targets. The wanted behavior is that the button with id btnRules opens the onboarding tutorial and btnOnbording opens the cashback rules page. Users should land where the label sends them, and the help test should check this same mapping.

Right now HelpFragment sends btnRules to navigateToAppRulesPage and btnOnbording to navigateToTutorial. HelpTest expects exactly that: clicking btnRules starts WebviewActivity with a web_url containing cashback_rules.pdf, and clicking btnOnbording starts OnboardingActivity with Onbodring_from_help set to true. The wanted behavior is the reverse, so the two click listeners in the fragment need to trade handlers. I would rather swap the listeners than rename view ids or layout entries. Renaming ids would ripple into the layout and any other references, while swapping keeps the change to the two listener assignments.

The test then has to trade the ids in the same way. The rules intent should come from clicking btnOnbording and the tutorial intent from btnRules. All the other assertions stay as they are: the activity class names, the pdf URL check and the help flag. The FAQ and help-request buttons keep their handlers. I should still look at the layout text for both buttons, to make sure each label matches where its button now leads.